The layout-node setup in PagedTextContent takes its node factory and its measure-policy, local-map, composite-key-hash and modifier setters from ComposeNodes. They are typed as StageY and Defaults. Other composables set up their nodes the same way but read from different holders with different names. So the same node-building sequence is spread over several unrelated types. We want PagedTextContent to use one shared source for these helpers, typed as standard Kotlin function types, so every screen builds nodes the same way.

Today PagedTextContent works through a fixed sequence. It reads the compound key hash and applier and materializes the modifier. It then fetches a StageY factory from ComposeNodes.nodeFactory and starts a reusable node. Next it applies the measure policy, the local map and the modifier through Updater.set with Defaults-typed setters from ComposeNodes. The key-hash setter only runs through CompositeKeys.update when the composer is inserting or the remembered value differs from compoundKeyHash. The other composables doing this same work pull their setters from UiNodeDefaults, ComposeNodeCompanion or ComposeNodeOps instead. Those setters are typed Defaults as well, and some use different names, such as setLocals or SET_COMPOSITION_LOCALS.

I will point PagedTextContent at NodeSetters, the same shared holder the other screens are moving to. I type the constructor as kotlin.jvm.functions.Function0 and the four setters as Function2, and import both. I will not keep ComposeNodes as the source and only widen its field types, because the goal is one source for everything. The control flow stays exactly as it is: same call order, same inserting/remembered-value condition, same arguments to Updater.set and CompositeKeys.update. Before doing this, I still need to confirm that Updater.set and CompositeKeys.update accept a Function2. A test should check that after the first composition and after recomposition, the node carries the expected measure policy, modifier and composite key hash.